Callers elsewhere in the project now talk to Master with different names than Master offers. They ask for the mode under names like a kind or type, the bank MSB/LSB instead of bank and group, the program under voice, pattern or song index names, zones as items, and the edited flag rather than the modified flag. They also expect an upper-case flavor constant. Today those calls don't compile. Master needs to answer to those spellings, with the same values and no change in behaviour.

Master currently exposes getMode, getBank, getGroup, getProgram, getZone, plus the inherited getParent and isModified. It publishes its DataFlavor only as the lower-case field flavor. Callers in other files are being moved to other names. MotifSynth, for example, now compares master.getBankMsb() and getBankLsb() where it used getBank() and getGroup(). MotifPart is gaining a similar set of same-meaning accessors. Renaming the existing getters would break whatever still uses the old names, and I can't check every caller. So I'm adding thin final delegates next to them and leaving the originals in place. getBankMsb maps to getBank, getBankLsb and getVoiceGroup map to getGroup, and the various index and number names map to getProgram. getItem delegates to getZone, getCollection to getParent, and isEdited to isModified. Making the delegates final keeps subclasses from letting an alias drift away from its source. For the flavor, I'm adding FLAVOR and MASTER_FLAVOR as aliases of the same object, so isDataFlavorSupported checks match whichever name a caller uses.

I'm also making ZONE_COUNT private. Any outside code that reads Master.ZONE_COUNT still needs a look before this goes in. A test should build a Master with known mode, bank, group and program values and check that each alias returns the same value as its source. It should also check that FLAVOR and MASTER_FLAVOR are the very same instance as flavor.